In the static factory that builds a Bluetooth device model from a BluetoothDevice, the local variable is called "driver", which misdescribes what it holds. It should be renamed so the code reads as building a device model, with no change in behaviour.

Right now getModel creates a BluetoothDeviceModel for the given type and calls it "driver". It stores the device, copies the name and MAC address, and falls back to the MAC as the name when getName() returns null or an empty string. The object is a device model, not a driver, so the name misleads anyone reading the method. This sits alongside other small naming cleanups elsewhere, such as "str" becoming "msg" or "pin" and "string" becoming "hex".

I am only going to rename the local to "model". I am not restructuring the method. For example, I could assign through a constructor, but that would touch the class's construction path for no gain. The null-or-empty name fallback and the returned object stay the same. Nothing outside the method refers to a local variable, so no callers change. A test should still check that a device with an empty or null name comes back with its MAC address as mName.